Contact search in the number chooser ranks matches using a reversed-string comparison for the status and name keys, so results come out in an order users do not expect. The ranking should match the other contact search screens, which share the same problem.

Today the search task in ChooseNumberFragment gets SearchUtils.reverseStringComparator() as both its status comparator and its name comparator. The last-active and priority comparators use titleComparator() and idComparator(). Reverse string order is probably not a meaningful user-facing ranking, so the two most visible keys sort oddly. ContactWithActionFragment, CreateChatFragment and ContactListFragment repeat the same pairing, so the fix has to be made everywhere rather than only here. I plan to switch both keys to SearchUtils.interactiveFMComparator() and leave the last-active and priority comparators as they are. The "FM" part of that name is unclear to me, so I still need to confirm what it does before relying on it.

I am not changing reverseStringComparator itself, because other code may still depend on its current behaviour. In CreateChatFragment, the name lookup also needs to call resolveNumber instead of resolve.

A test should run a query against contacts whose names differ only at the start or end. It should pin down that the result order follows the new comparator and no longer follows reversed-string order. Ties should still fall through to the later comparators.